The string encryption helper still uses plain DES with a key taken from the first 8 bytes of the supplied string. We want it moved to AES in an authenticated mode, so that each encryption of the same text gives different output and any altered ciphertext is rejected on decryption instead of returning garbage. The public surface (the constructors and the string encrypt/decrypt methods) must stay the same so callers need no changes. Values written in the old DES format will no longer be readable, and that is accepted.

Right now the constructor builds a DES key with getKey, which copies at most 8 bytes of the string into a zero-filled array, and then initialises two "DES" ciphers once, one per mode. The byte-level encrypt and decrypt just call doFinal on those shared ciphers, and the string methods wrap them with hex conversion. With no IV, equal inputs always map to equal outputs, and nothing checks that a ciphertext has not been altered.

I am switching to "AES/GCM/NoPadding" and widening getKey to a 16-byte array with an "AES" SecretKeySpec. Shorter strings are still zero-padded and longer ones truncated, as before. GCM requires a fresh IV for every encryption under one key, so I can no longer init the ciphers in the constructor. Instead I keep the Key in a field and init inside each call. On encrypt I draw 12 random bytes from SecureRandom, init with a 128-bit tag GCMParameterSpec, and size the result as the IV plus getOutputSize. Then doFinal writes straight after the IV, so the hex output is self-contained. On decrypt I read the IV from the first 12 bytes and run doFinal over the rest. I prefer GCM over something like CBC plus a separate MAC because the tag check comes built in and no padding is involved.

Edge cases: input shorter than 12 bytes makes the IV spec or length arithmetic throw, and a bad tag raises an exception. Both surface through the existing throws Exception. Re-initialising a shared Cipher per call means one instance should not be used from several threads at once, though the ciphers were already shared objects; call sites still need a look. Old DES-encrypted values stored anywhere will fail to decrypt, and those need checking. Tests should cover a round trip for several lengths including empty, that two encryptions of the same text differ, that a flipped byte causes decrypt to throw, and that a different key string fails.